The ad-loading progress dialog can get stuck on screen. If it is asked to show while one is already up, the visible dialog gets orphaned, and the dismiss call can't close it. After closing, it should also stop holding on to its activity.

Right now the show path runs its work on the UI thread and always calls setUpProgress(activity), which builds a new dialog into progressDialog. If a dialog is already showing, that reference gets overwritten. The new one is shown, but the old one stays up with nothing pointing to it. The dismiss path then only closes the newest one, so the first stays on screen. Separately, dismiss closes the dialog but leaves progressDialog set, so a singleton object keeps a dialog tied to a possibly finished activity.

I'll only rebuild when progressDialog?.isShowing isn't true. That way a visible dialog is reused and stays reachable, and I'll null the field after dismissing. I don't want to dismiss-then-recreate on every call because that flickers. A test should call show twice, then dismiss once, and assert no dialog is left showing. The calling screens probably still need a look to confirm they pair show and dismiss.